Several Robolectric test classes each carry their own private copy of a "post JSON to the fake server and parse the reply" helper. The copies differ slightly in URL building, GET/POST handling and exception handling. The older study jobs test is one of them. The tests should send these requests through one common way so that a fix or behaviour change lands everywhere at once.

In the old study jobs test, `post(path, body)` opens an `HttpURLConnection` to the shared test server's base URL. If the path does not already start with "api/", it prefixes "api/business/". It sends a JSON POST with the test's `token` as the `authorization` header and parses the response body into a `JsonObject`. Because it throws checked `Exception`, its callers have to declare or handle that. The other test classes do the same thing with small variations. Some switch to GET when the body is null or empty, and some wrap `IOException` in `AssertionError`. That drift is the real problem.

My plan is to route this class's `post` through a shared `call(path, token, body)` in `AppTestSupport`. It sits alongside `server()`, `signIn` and `waitUntil`, which the test already imports statically. I keep the "api/" prefix decision here, because it is specific to this class, and let `call` build the URL. `post` no longer declares `throws Exception`, so `call` probably turns IO failures into an unchecked error. I should still check that in `AppTestSupport`. I also need to confirm that `call` treats a non-null body as a POST with a JSON content type, and that its base URL joining matches the old `baseUrl() + path` form. The java.io and java.net imports become unused and can go. I still need to check whether `JsonParser` has other uses in this class before I drop its import. The existing tests that post through this helper should keep passing unchanged, and that is the check that matters.